Each home-screen test builds HomeActivity_ on its own with Robolectric and then waits for whatever the launch opened. HomeMoreMenuTest should start at the home screen the same way the other home tests now do. That keeps startup handling in one place and keeps the tests consistent.

Right now HomeMoreMenuTest.start() calls Robolectric.buildActivity(HomeActivity_.class).setup().get() directly. It then waits for the vpHome pager to have an adapter and drops what the start itself opened. CircleMineTest, HomeHotFeedTest, FollowCircleFeedTest, CirclePostsListTest and CircleAllTest are all moving to a shared HomeTestSupport.startToHome(). This test should use the same helper so every suite reaches the home screen through one path. If the way the app reaches home changes, only one place then needs fixing.

In this file I swap the builder call for the helper and drop the now-unused Robolectric import. I keep the pager await and the step that drops what the start opened, because the helper's exact behaviour still needs a look. If it already clears those leftovers, that step should be harmless. The more-menu test should still pass unchanged after the switch.